Opening a result from image search builds the video feed and note detail pages through constructor calls that end with an unexplained integer and a trailing null. These calls are hard to read and easy to break. The pages should be built from their real arguments only, and navigation should behave exactly as it does now.

Both branches of the opening logic in ImageSearchController build a page and turn it into a bundle for Routers.build. VideoFeedV2Page gets its real values (noteId, "image_search", noteItemBean, whRatio and several zeros and nulls) followed by 3900 and null. NoteDetailV2Page gets info.getNoteItemBean(), false, then 6140 and null. What those two integers mean is unclear. They probably mark which of the later parameters take a default. If either page class gains, drops or reorders a field, the number stops matching and nothing reports it. I could hide the numbers behind named constants, but the caller would still depend on how the constructors are laid out inside.

I would rather call constructors that take exactly the arguments this code supplies. That probably means VideoFeedV2Page and NoteDetailV2Page need matching constructors that fill in the remaining fields themselves. Those defaults must equal what the integers selected before, and I still need to check them. A test should build both pages the new way and compare the result of PageExtensionsKt.toBundle with the current one: same note id, source "image_search", note bean, whRatio, and the same values for every defaulted field. The handling of a null activity in the code that follows stays as it is.